The navigation content classes for the place detail screen and the other destinations wrap their screen calls in hand-written Compose trace start/end calls, with hard-coded keys and stale source positions. These should go, leaving each destination to simply render its screen, so the code stays readable and correct.

Right now PlaceDetailContent checks isTraceInProgress, calls traceEventStart with a fixed numeric key and a label pointing at an anonymous lambda in MainActivity.kt at a specific line. It then reads placeId from the arguments, falling back to 0, calls PlaceDetailScreen, and closes with a guarded traceEventEnd. These calls are composition tracing hooks, which the Compose compiler normally inserts itself. Written by hand, their keys and line labels no longer describe this class, and any early exit between the two calls would leave the pair unbalanced. So I am removing them outright, not fixing the labels. Tracing support should come from the compiler.

The same pattern sits in the Saee, Tawaf, Dhikr, Checklist, PlacesList, both video player, and GuideDetail content classes, so I am clearing it from each and dropping the three now-unused runtime imports. The argument handling stays as it is, including the default placeId of 0 that goes unchecked. A test should confirm each destination still renders its screen with the same arguments.